The job info screen can crash when the user opens the work-place or current-address picker soon after the screen loads. The province, city and district data is still being read in the background at that point. It can also crash when the user confirms a service category before the category list has arrived. Both pickers should do nothing in these cases instead of crashing.

The fragment starts a plain Thread that calls ProviceUtil.initJsonData to fill provinceList, cityList and districtList. showAddressPicker then builds the workPlacePicker (pickerType 1) or the other address picker from those lists. Nothing records whether the thread has finished, so a fast tap can build a picker from empty or half-filled lists, and indexing into them probably throws. I'll add a volatile boolean that the worker thread sets after initJsonData returns, and return early from showAddressPicker while it is false. It has to be volatile because it is written on the background thread and read on the UI thread. Blocking or joining the thread would stall the UI, and checking provinceList.isEmpty() is wrong because the list fills gradually, so it can be non-empty but incomplete.

The serveClassifyPicker select listener calls classifyList.get(options1) with no check, so a null classifyList throws. A null check with an early return covers that; a list that is non-empty but too short for the index is not handled here. A test should tap the address picker before loading finishes and confirm no crash and no picker, then confirm the picker appears once loading is done.